The routine that decodes a position-specific score string into `posMatrix` builds the BLOSUM62 matrix and the standard residue probabilities on every call, though the decoding never uses them. Its per-position character is also named `function`, which reads like a method reference and hides what the value is. This wasted work and confusing naming should go, and decoded scores must come out exactly the same.

Right now the method calls `BlastConstants.blosum62()` and `BlastConstants.standardProb()` before it allocates the M-by-20 `posMatrix`. Then it walks the string 26 characters per query position and maps each character to a score. Within this loop the only thing it takes from `BlastConstants` is `num2ResBLAST(j)`. It does not read the BLOSUM62 table or the probabilities, so the two calls are probably wasted work. They might also set up static state that something else relies on. So before I drop them, I still need to check that `num2ResBLAST` and any later user of `posMatrix` do not depend on that state. If something does, that code should initialise the state itself and not lean on this decoder doing it.

The other part is a rename. I want the local `function` to become `code` in every branch. That covers the 'z'/'Z' checks for `BLAST_SCORE_MIN`/`BLAST_SCORE_MAX`, the `64 - code` arithmetic for upper case, `code - '0'` for digits, and `code - 'W'` for the rest. None of the arithmetic or branch order changes, so the output should be identical. A test should decode a known string that covers every character class, with z, Z, other upper-case letters, digits and lower-case letters, and check each `posMatrix` cell. It should run in a fresh JVM so that it does not depend on any earlier BLOSUM62 setup.